The forum tests hard-wire the clock to one travel (201 at 07:00) and expect exact post counts. New forum-rules tests need a different travel and hour, so the shared setup must take the hour. The existing paging test should still pass without depending on exact totals.

TravelForumTest seeds posts for travel 201 and calls ForumSession.duringTravel201(). That helper sets the local time to 07:00, while travel 201 (06:00 to 07:45) runs, and switches the language to Arabic for voice posting. The shared helper is becoming duringTravel(hour) so the new rules test can run travel 202 at hour 18. Here that means calling duringTravel(7), which keeps this test at the same time. The test then waits for exactly 10 rows, scrolls, and waits for exactly 11. That last count assumes nothing else shows up in the forum, and LatestInfoTest is also being relaxed away from exact counts. I only need to prove that a second page arrived, so I wait for more than 10.

The exact first-page wait of 10 stays, so the looser check cannot pass before paging happens. The comment about disapproving "the latest post (posting waits until it is rated)" probably no longer describes what the test does. The test taps row 0 after scrolling to position 0, so I reword the comment to "the first post." The assertions after this should still pin down that the count changes and the user's own reaction is kept.